Two flicker checks in CubeDeformedLook wrap an expression in a (float) cast even though the expression is already a float. The casts are noise, and they probably trigger redundant-cast warnings. Remove them and keep the flicker behaviour exactly as it is.

In the loop that looks back three ticks, and again in flickerStarts, the code shifts a long right by 40 and divides it by 16_777_216.0f. In Java, a long divided by a float literal is promoted to float, so the quotient is already a float. Wrapping it in (float) changes nothing at runtime. It only adds parentheses and makes a reader wonder whether a double was meant somewhere. The fix is to drop the cast and its extra parentheses. I am not switching to a double literal, because that would change the precision of the comparison against 0.075f and could shift which ticks flicker.

Operator precedence still holds without the parentheses. Division binds tighter than >= and <, so each comparison reads the same. The unsigned >>> still happens before the division because it is inside its own parentheses. No other code depends on the cast. For a test, I would check that flickerStarts, and whichever method owns the three-tick lookback, return the same results as before for a fixed set of entityId and tick values.